The collection book test in ServiceBuildingTest, and the game code it exercises, reads GameState fields such as showCounter, maxItems, counterE and counterF. Those names do not say what they hold. The same goes for GameFlow.sumSegments and updateCheckpoint, which the level-14 setup uses. Anyone reading the test has to go digging to learn that these track whether the collection book is open, which collection is scrolled to, the total and completed counts, and the XP at which a level starts. The test should state plainly, in terms of the game, what it waits for and asserts, and its behaviour should stay the same.

The test sets up level 14 by adding the XP that GameFlow.sumSegments(13) returns, then calling GameFlow.updateCheckpoint(true). After that it asserts that levelIndex is 13. Judging by how it is used, sumSegments returns the XP at which a level begins, and updateCheckpoint recomputes the level. The collection book check waits for showCounter to be true, maxItems to be 0, counterE to be 12, and counterF to match whether the first collection is collected. GameFrame's drawing code shows what those fields really are. showCounter gates drawing the book. counterF and counterE fill the two '%' placeholders in the title, complete count first and total second. maxItems is the first collection shown, which the drag loop moves toward lastIndex. Close by, counterA, counterB and counterC turn out to be achievement tallies capped at 150 and 250, plus a distinct-variant count.

I'm renaming by meaning across GameState, GameFrame and GameFlow together. The new names are collectionsOpen, firstShownCollection, collectionTotal, collectionsComplete, getLevelStartXp and updateLevel. Related fields and methods whose names mislead get the same treatment, such as mode becoming menuMode, drawStats becoming drawCollectionBook, and the camera fields becoming xpBar and pickupSprite names. Adding comments alone would leave the test still asserting on maxItems == 11. The test has to change in step, because it reaches these fields directly.

This is a pure rename, so every condition stays as it is. That covers the 12-collection total, the drag loop that stops at lastIndex or when x passes -20000, the assertion that the last shown collection is 11, and the closed-book check. If the test passes unchanged apart from the names, that shows no behaviour moved. Comments that mention old names still need a search, such as GameLogic.updateMode and restartLevel.